The shared cell view models, IconTitleCellViewModel among them, use different constructor parameter names for the same ideas at different call sites, such as iconRes, iconDrawableID and deviceIcon. Screens should use one consistent set of names so cells stay easy to build and read.

Right now Page010_DiscoverViewModel builds three IconTitleCellViewModel marketing cells. Each passes a drawable and a string resource through the named arguments iconRes and titleRes. Other screens pass the same kind of value under names like iconDrawableID, deviceIcon, iconFormat or icon, and titleID or labelFormat. The cell constructors are being brought to one vocabulary: iconLeft for the leading icon and title for the text. Because the calls use named arguments, the old names will not compile once the constructor changes. This screen has to be updated together with the others.

I keep named arguments rather than switching to positional ones. Positional calls would hide which value is which and would depend on parameter order. The resource values stay exactly the same, so the look should not change. I still need to check that plain resource ints are still accepted for iconLeft and title, since other call sites pass IconFormats and LabelStringFormats wrappers. A successful build plus a quick look at the three cells should be enough to confirm it.